In MaxMCMediationAdapter, several parameter and loop variable names are misleading or meaningless. A Context parameter is called "activity", a native ad load failure callback takes an ad unit id named "s", and a loop variable is called "idTemp". The names should say what the values are, so the adapter is easier to read and maintain. Behavior must not change.

The adapter has a few names that say nothing or say the wrong thing. `showMediationDebugger` takes a `Context` but calls it `activity`, which suggests only an Activity is accepted. The native ad listener's `onNativeAdLoadFailed` names its first argument `s`, though it is the ad unit id passed straight on to `listener.onNativeAdLoadFailed`. The loop that fills `disableB2BAdUnitIds` from the comma-split string uses `idTemp`. None of this is a bug, but it slows down anyone reading the adapter. I'll rename them to `context`, `adUnitId` and `id`.

These are local and parameter names only. Java binds overrides by signature, not by parameter name, so the `@Override` methods and their callers are unaffected and nothing outside the file needs to change. I need each rename to cover every use in its scope. That means `s` inside the anonymous Runnable, where it is captured as a final variable, and `idTemp` in the add call. I should also check that the new names don't shadow any field or variable already in scope. There is no behavior to test beyond the code still compiling, and existing tests should pass unchanged.